When a gallery pick hands back a content URI that the media store has no row for, the publish-goods screen and the company logo picker do not handle it cleanly. They should refuse the image, show the existing "choose image error" toast and release the query cursor, just as the goods-change screen already does.

Today both PublishGoodsActivity and CompanyBaseInfoFragment query the picked URI for MediaStore.Images.Media.DATA and go ahead whenever the cursor is non-null. They call moveToFirst without checking its result, then read the column index and string. An empty cursor, or one missing the DATA column, therefore reaches getString on a bad position or a -1 index. That probably throws or yields a null path, when the user should see the choose_image_error toast. I am widening the guard to require a non-null cursor, a successful moveToFirst and a column index other than -1. In the else branch I close the cursor if one came back, so the rejected cursor does not leak. The inner moveToFirst and getColumnIndex calls become redundant but harmless.

For tests, I am extending the goods-change no-rows test to also drive PublishGoodsActivity through the iv_upload_image pick. It asserts the error toast and that the NoRows cursor is closed. A companion test in CompanyInfoTest reuses the NoRows provider for the logo picker and asserts the same toast.